BaseScreenActivity has misleading names that make it hard to read. The field holding the NavigationLinkMapper is called appSettings, even though it has nothing to do with settings. The comment in finishOrPopFragment refers to an unexplained "p0()" call. Both should say plainly what they mean, with no change in behaviour.

In BaseScreenActivity the NavigationLinkMapper from RitualApplication's component sits in a field named appSettings. openNavigationLink calls appSettings.transform(navigationLink) and hands the result to openRequest. Anyone reading that call would expect a settings lookup, not a link mapping. I'm renaming the field to navigationLinkMapper so it matches its type and the component accessor it comes from. The field is private, so only its uses inside this class need updating. I'll still search the class to be sure openNavigationLink is the only caller.

The comment at the top of finishOrPopFragment says the activity finishes when "p0()" on the child manager is zero. p0() is an unclear name that tells the reader nothing. I'm rewording it to say what is meant: the child manager's back stack is empty. The comment also describes the rest of the method's checks, so I'll confirm against the method body that this wording is right before settling on it. Other classes are getting the same kind of cleanup. The change is naming only, so there is no new behaviour for a test to pin down. It only has to compile, and existing navigation tests should still pass.